The supervision-code list in the outbound re-check screen has three problems. Confirming a delete clears the order's scan state even when nothing is deleted yet, for example while a password prompt is still open or when the database delete fails. If the password check request fails, nothing is shown, so the user gets no feedback. During upload, if the list changes while a request is in flight, the next upload can skip an item or send the wrong one. The order state must change only after a real deletion, password errors must be reported, and uploads must move through the list correctly.

Today the delete confirmation's click handler either opens a password dialog or calls `deleteJGM` directly. After that branch it always calls `mySql.updateJgmState(mDjbh,mDjsn,false)`. So the state flips to false when the password dialog has only just opened, and also when `deletJgm` returns false. The right place is inside `deleteJGM`, in the success branch, right after `list.remove`. That way both paths, the direct one and the one after the password prompt, reset the state only when a row was really removed. The password request's `loadError` is empty, so a network or server failure leaves the user waiting with no message. I'll show a toast with the error text, matching the "上传中断" toast the upload path already uses.

The upload problem is subtler. `upJGM` builds its parameters from `list.get(upPosition)`, and on success it simply does `upPosition++`. If the list shifts before the callback arrives, for example because an item before the current one is deleted, the counter no longer points at the item just sent, and the next step skips or repeats one. I'll capture the `FuHeSaoMaBean` once at the start and use it for `jgmData` and `jgmlx`. In both callbacks I'll find it again with `list.indexOf(bean)`. On success, `upPosition` becomes that index plus one. On error it becomes that index, so "继续提交" retries the same item. If the bean is gone (index -1), I leave `upPosition` as it is rather than guess. That case probably needs a second look, but it is no worse than today.

`indexOf` depends on the bean's `equals`. If it isn't overridden, identity is what I want anyway. Tests should check that the state stays unchanged when a delete fails or a password prompt is cancelled, and changes after a successful delete. They should check that a failed password request shows a toast. They should check that deleting an earlier row during an upload neither skips nor resends an item, and that after an error "继续提交" resumes at the failed item.